MarkerSeries and its sibling chart series still declare their data source with the old run-sensor type, so they no longer line up with what the shared series base hands out. They need to use the current stats type, keeping calorie estimation and plot bounds exactly as they are.

MarkerSeries has two local declarations that use RunSensorData. In the constructor it takes the source from getSource() and calls estimateCalories() only when that source is non-null. In bounds() it builds a Frame from the first sample's startY and getCalorieBase(). The width is the last sample's startY minus the first's, and the height is getTotalCalories() minus the base. getSource() in MeasureSeries probably now returns RevolutionStats, so both locals must change to that type. I won't add a cast or an adapter to keep the old name. That would hide the mismatch rather than fix it.

The logic, including the at-least-one-sample assumption in bounds(), stays the same. The other series classes need the same type change. Some of them, such as SlopeDataSet and NegativeGradeSeries, also override methods under old names, which must become bounds, pointAtIndex, isValidAtIndex and hasDataAtIndex. A test should check that bounds() gives the same Frame for a known fixture, and that calories are estimated only when a source exists.